The class that finds which program opens a given file extension no longer fits the rest of the application. The other classes now reach program entries through the driver-based record type and the shared connection on the application context, and key per-user data by the user's state key. This class still uses the old entry type, the old database handle, its cache and the old user id, so it no longer lines up with its callers. It should look up, browse for, save and reload program associations through the same layer, with the same behaviour as today.

Today the resolver walks AppMain's item vector and casts each element to ProgramEntry. It compares the trimmed first name with the extension, case-insensitively. When it finds a match it takes the directory from getPath and the file name from getSecondName, and it overwrites retryLimit with the entry's version number. If the file is missing it may browse for a replacement, write it back to the entry, save the entry if dirty, and refresh the "prgname" cache slot through appContext.database.cache. The second browse path builds a fresh entry with ProgramEntry.create(database), inserts or saves it, refreshes the cache, then clears docList and reloads it through programTable.loadAll keyed by userSettings.userId.

The cause is plain: the surrounding code has already moved on. ProgramEntryDialog now creates entries with DbDriverBase.create(AppMain.appContext.connection). It reads the install directory through getName9 and lists entries through connection.dataOps.runOp08. It pushes snapshots with connection.dbAccess.bindValue, and getSnapshot there hands back a DbSession. So this class has to speak the same vocabulary, or it stops lining up with its callers. I am not redesigning the lookup. I am aligning each call with its counterpart on the new layer: the cast, the getter and setter for the directory part, the element key source, the snapshot push, the reload of docList, and the platform check that picks the association table file.

I could wrap the old calls in a small adapter and leave this class alone. That would keep two names alive for the same thing, and the dialog has already committed to the direct calls, so I follow it. The message lookups also need attention. The two titles that take an argument, SEARCHEXE with the file name and SEARCHPRG with the full file name, should go through the formatting call. The plain SELECTPG lookup stays on getString.

One spot worries me. In the branch where no existing entry was found, the old code called insert on the new record. On DbDriverBase, the counterpart I am wiring in there is remove, which is also what the dialog calls before binding its snapshot. That name is unclear for a record that does not exist yet. I have to check in DbDriverBase what it does to an unsaved row before I trust it, and I should not assume it stores anything. The setter pairing needs the same care. The old code used getPath and setPath, while the new layer reads through getName9 and writes through setName. I need to confirm that both touch the same column.

Everything else stays as it is. The search still stops at the first entry whose first name matches, even if its file is missing. The result is still two strings, directory then name, both empty when nothing is found. The cache is still refreshed in the DataException handler before the ErrorDialog is shown, with the "UPDATE" or "ADD" tag and the same key text. The Windows or Linux association table is still read from dataDir. Other callers of this class, and anything else still using userId or the old cache, need a look to make sure none of them is left half migrated.

A test should seed a single entry for an extension through the new layer. It should check that resolving returns that entry's directory and file name, and that retryLimit takes the version number. A second case should browse to a file for an unknown extension and check that afterwards a row for that extension and the current state key actually exists, and that docList is reloaded with it. That test is what would catch it if the new-record branch does not really store the entry. A last case should check that the formatted dialog titles include the file name.